The JAXB-style binding classes for our schema types, such as the query descriptor, query, report and application types, handle their id attribute with an empty name. When an object is marshalled, its identifier comes out as an attribute with no local name, so the XML is malformed or meaningless. When a document is unmarshalled, a real id attribute is never matched, so the identifier is silently dropped. Marshalling and unmarshalling must use the schema's id attribute so that identifiers survive a round trip. Other components that reference objects by id depend on this.

In QueryDescriptorTypeImpl, the serializer emits _Id by calling startAttribute with an empty namespace and an empty local name, and passes an empty field name to text. In the unmarshaller, each state-0 branch outside leaveAttribute looks the attribute up with getAttribute("", ""). The leave-attribute handlers compare ___local against "" to move from state 0 to 1 and from state 2 to 3. So whatever attribute name the schema declares, this class writes an attribute with no name and looks for one with no name. In practice the id is emitted as garbage and never read back through eatText1.

The cause is simple: the attribute's local name was left blank everywhere it appears. The schema attribute is "id" in no namespace, so the namespace argument should stay "" and the local name should be "id". The field name passed to text is used for conversion error reporting, so it should name the property, "Id". I won't rework the state machine or add a lookup by qname. The generated code compares interned strings with ==, and a plain literal "id" is interned by the compiler, so the identity checks still hold as long as the context interns incoming names. That is what the existing "" comparisons already assume.

The same blank name shows up in ReportTypeImpl, ApplicationTypeImpl and QueryTypeImpl. Those files have the same four places to fix: startAttribute, the text field name, every getAttribute call, and every ___local comparison in leaveAttribute. ReportTypeImpl has a redundant doubled condition. I'll keep its form and only put the name in. Other generated types probably share the flaw and still need a sweep for getAttribute("", "") and startAttribute("", "").

Edge cases: _Id is optional here, because the serializer skips the attribute when it is null. Unmarshalling without an id must still fall through to the existing else paths. A test should marshal a QueryDescriptorType with an id and check that the output contains id="…". It should unmarshal that XML and get the same _Id back. It should also check that a document without the attribute still parses, with a null id.